The highlights list in the tour preview no longer builds against the reorganised core. Its base activity, constants and app utilities now live elsewhere. Its preview base now needs to know the presenter type. It also implements a location callback through an interface with an unclear one-letter name. The preview screen already receives location fixes and passes them to the highlights. The fragment must compile again and keep working: listing and filtering highlights, opening a highlight's location screen, and reacting to the user's position.

The fragment still imports `Constants`, `BaseActivity` and `AppUtils` from the old `app.main.core` packages. The rest of the preview code now uses the `guide.app.core` versions, so I point those three imports there and leave the adapters, listeners and presenter imports alone. `PreviewFragment` is now generic in its presenter. It creates the presenter in `onCreate` and attaches the fragment as the presenter's view when it is a `BasePresenter`. So the fragment extends `PreviewFragment<HighlightsPresenter>`. I still need to check that its `createPresenter` override exists, returns `HighlightsPresenter`, and does not also set the view itself.

The fragment implements an interface imported as `d.j.b.c.j.c`. I can't tell what that name refers to. `TourPreviewActivity` is an `android.location.LocationListener`, and in `onLocationChanged` it forwards each fix to `highlightsFragment.onLocationChanged(location)`. So the fragment should implement `android.location.LocationListener` directly. That gives a clear contract and matches what the host calls. I still have to check that the fragment's existing `onLocationChanged` override takes a non-null `Location`. I also want to know whether older API levels expect any of the other listener callbacks to be overridden. Registering the fragment with the system `LocationManager` itself would duplicate what the activity already does in `onResume` and `onPause`, so I don't.

The item click opens `TourLocationActivity` through `TourIntentFactory.newIntent`. I switch it to `TourLocationActivity.newIntent` with the same arguments, passing `false` as the last one. That static call still needs to be confirmed to exist. A test should check three things. A location forwarded by the activity reaches the fragment's handler. Clicking a highlight starts `TourLocationActivity` with the tour id and the item. The presenter's view is the fragment after `onCreate` and null after `onDestroy`.